The artist views in the event detail screen (ArtistInfoView, ArtistPlaylistView, ArtistNewsView) each carry their own Compose preview functions and import PreviewHelper sample data into their source files. The preview code should live apart from the views, so the view files hold only production UI. All existing previews, including the MOA theme variant of the artist info preview, should keep rendering as before.

Right now the ArtistInfoView file ends with two previews, ArtistInfoViewPreview and ArtistInfoView_MOA_Preview. Both build a PreviewHelper.artistDetailModel copy with a long name to show the column wrapping onto a second line, and render it in DynamicWalletAppTheme, once plain and once with isMoaWallet = true. The playlist and news files have the same pattern: a private ArtistPlaylistViewPreview in a dark theme, and an ArtistNewsViewPreview under PreviewWalletLightDark. Each file imports PreviewHelper only for these previews. Moving them out keeps sample data out of the views, and the previews can then be found in one place.

I'm not deleting the previews. I'm moving them into a new preview file in the same eventdetail views package, keeping the same bodies and theme arguments. ArtistInfoView is public, so that file can call it directly. The private ArtistPlaylistViewPreview becomes a function in the new file, and it can still reach ArtistPlaylistView from the same package, which I should confirm. After the move I drop the PreviewHelper import from each view file. Imports such as Preview or DynamicWalletAppTheme that are now unused probably need a look as well. There is no behaviour to test here. The check is that the module compiles and the previews still render in both theme variants.